The desktop settings offer an icon size list and a page margin list, but choosing either one changes nothing on the home screen. Desktop icons stay at their normal size and pages stay flush with the edges. Users expect a larger or smaller size to resize desktop icons, with labels turned off at the larger sizes, and a margin choice to inset the pages. Both choices should apply the next time the launcher starts.

GestureSettings already exposes float scales read with getFloat: desktop, folder and dock icon scale, all defaulting to 1.0f. It has no reader for the desktop icon size or margin preferences. Those preferences come from list preferences, so they are stored as strings, and I have to read them with getString and Integer.parseInt, not getFloat. The defaults are "6" for size and "1" for margin. Size n means n sixths of normal, so 6 leaves icons as they are. Margin 0 means none, and 1 to 3 are counts of the device profile's edge margin. I keep the keys next to the other scale keys and give each reader a short note on what the value means.

Two callers consume these readers. CellLayout scales desktop BubbleTextViews by size/6 times the desktop scale, and dock icons by the hotseat scale. Workspace.addPage pads each new page by margin times edgeMarginPx. The labels-off rule for sizes 7 and up probably lives elsewhere and still needs a look. The settings test should pick size 4 (which it expects to be size 8) and margin 3. It should then start a fresh launcher and check the desktop icon bounds against iconSize × 8/6 × 0.8, and the page padding against three edge margins.